When the temperature unit is set to Fahrenheit, temperature anomalies are wrong. This covers the month-to-date max/min anomalies and the historical "this month vs long term" differences. A 1° Celsius difference should show as 1.8° Fahrenheit, but the unit's offset is being applied too. Differences should be converted as differences.

In the month-to-date rows, maxAnomaly and minAnomaly are built with formatter.format on abs(observation.getMaxAnomaly()) and the temperature unit. That is the same path as absolute temperatures. So in Fahrenheit the conversion adds the 32° offset to what is really a delta, and a 1.5° anomaly comes out near 34.7°. HistoricalRecordsModule has the same fault where it formats value - average. I'd rather not special-case Fahrenheit at each caller. A formatter method for differences can compute unit.convert(x) - unit.convert(0), which cancels the offset for any linear unit and leaves Celsius unchanged. Null still returns NO_VALUE. Here I keep taking the magnitude with abs before formatting, since the sign lives in the separate change view. Scaling stays proportional, so that order is fine.

A test should set Fahrenheit and check two things. First, that the newest row's max_anomaly equals abs(anomaly) × 1.8 to one decimal. Second, that the historical low-average anomaly equals the signed Celsius difference × 1.8.